Composable content that real layouts call with a scope receiver (ColumnScope, RowScope, BoxScope) or a PaddingValues argument gets the runtime's own objects. The blocks expect their own bridge types for these, so the calls break. Those arguments should arrive as the bridges the blocks expect, just as the composer already does.

The Adapter in ComposableLambda wraps a block so the runtime can call it. Today it bridges only the composer, in the second slot of the three-argument invoke and the third slot of the four-argument one. Every other argument is passed through untouched. The runtime hands content lambdas a real ColumnScope, RowScope, BoxScopeInstance or PaddingValues as the first argument, and for four-argument content the first two. The blocks cast these to their own bridge types, and a raw runtime object fails that cast.

I want one shared conversion point rather than special cases in the adapter, so the Adapter routes the leading arguments through ScopeBridge.of. That method maps each known scope or value to its bridge. It leaves an object that is already a bridge, or anything it doesn't recognise, as it is, so ints, nulls and plain values still pass through. The trailing changed-flags argument stays untouched. A test should invoke an adapted block with a real ColumnScope and PaddingValues and check that the block receives the bridges. It should also check that a bridge passed in stays the same object and that a plain value goes through unchanged.